When the server refuses the API key, the screen shows no error. It should show the no-connection layout in its Unauthorized form, and pulling to refresh should ask the server again. Opening a user outside demo mode only selects them and never loads their stats, history or devices.

Today `refreshEverything` sets `isRefreshing` and launches the tab-aware refresh, and it only maps an `IOException` to `isError`. The contract's `isErrored` reads only `isError`, so a refused key never reaches the no-connection panel. I'm widening `isErrored` to `isError || isUnauthorized` so the existing layout shows its Unauthorized form. I'm not adding a separate screen flag. Because `isUnauthorized` would otherwise stay set forever, each refresh first clears it, and the server's answer then decides again. A test should check that a refused key sets `isErrored`, and that a refresh that succeeds afterwards leaves it false.

The non-demo user branch launches a coroutine that only sets `selectedUser`. The stats, history and device fields are never filled, unlike the demo path. I'm calling `loadUserDetail(user)` there instead. I still need to confirm that it sets `selectedUser` and handles the loading flag and failures.